Screens, view-model bases and shared holders each build their lazy fields straight from the Kotlin standard library's lazy factory. We want lazy fields across the app built through one shared project utility, so this setup lives in one place that can be adjusted later without touching every class.

Right now AgreementActivity builds infoItems$delegate with LazyKt.lazy around a LiveDataListProvider. Elsewhere, the Vm activity and fragment bases, ExecutorHolder and the feedback, about and user screens all call kotlin.LazyKt directly. I'm sending all of them through the lazy and lazyValue helpers on app.runtime.android.util.CoroutineUtils, so lazy creation goes through a single class. The other option is to leave each class on LazyKt and fix them one at a time, but that keeps the scatter going.

In this file the change is only the lazy call and its import. The provider is untouched. CollectionsKt stays imported, probably because the provider still uses it, and I'll check that before removing anything. I still need to confirm that the helper keeps the same laziness and threading. A test should check that getViewModel is not read during construction and is only read on first access to infoItems.